The handler in MainLivePlayFragment that reacts to disabled devices checks, inside its matching block, a condition it has already checked while finding the camera. The extra nesting makes the logic harder to read. It should be flattened without changing behaviour.

The handler picks the first entry in deviceCameras whose deviceSerial is contained in ev.names. Inside the let block it then tests ev.names.contains(it.deviceSerial) again. That test can never be false, because firstOrNull only gives back an element that already passed the same predicate. The inner if only adds a level of indentation around the real work: stopping all playback, then either showing the disabled-device dialog or, while paused, saving the serial in lastDeviceSerial so the dialog can be shown on resume.

I am dropping the redundant if and keeping its body as it is, including the comment about the paused case. I am not rewriting the lookup, for example as a filter or a loop, because firstOrNull with let already expresses "act on the first match" clearly. Behaviour should be identical. A test should check three cases. An event naming a known serial while not paused stops playback and shows the dialog. The same event while paused stops playback and records lastDeviceSerial. An event with no matching serial does nothing.